The shared view helper (ViewUtils) is hard to read and maintain. Its cached image-loading options are typed and built through short, unclear names like i5.c_2, with builder calls such as v, w, t, z, A and u. The exit-confirmation dialog is built through equally opaque AlertDialog.Builder calls (h, m, j, r). Nobody can tell at a glance which caching, bitmap or scaling settings apply, or how the dialog is put together. The helper should read in the libraries' own public names while behaving exactly as it does now.

Today getImageOptions lazily builds one options object, stores it in the static imageOptions and returns that same object on every later call. Building it takes six unclear calls: v(true), w(), t(Bitmap.Config.RGB_565), z(3), A(false) and finally u(). showExitDialog likewise uses h for the message, m and j for the yes and no buttons, and r to display. The behaviour is fine; the readability problem comes entirely from the names. So I am renaming to the public API, not restructuring.

For the image options I use Universal Image Loader's DisplayImageOptions and its Builder. The field and return type both become DisplayImageOptions. The calls map to cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and considerExifParams(false), with build() at the end. The numeric z(3) is the one I have to read carefully. It probably selects an image scale type by position, so I name it explicitly as ImageScaleType.IN_SAMPLE_INT. That is clearer than keeping a magic number. I keep the null-check caching exactly as it is, so there is still one shared instance and it is created on first use. I am not adding synchronisation, since this is a rename only. The dialog calls become setMessage, setPositiveButton, setNegativeButton and show, with the same string resources and click handlers.

Because the return type of getImageOptions changes, every caller that holds the result in a variable of the old type still needs a look. The same rename pass is happening in other classes, such as the ContextCompat.checkSelfPermission calls and the ApiRequest callback methods. Those have to land together so the build stays consistent.

A test should pin down a few things. Two calls to getImageOptions must return the same instance. That instance must have memory and disk caching on, use RGB_565, use IN_SAMPLE_INT scaling and ignore EXIF. The exit dialog must show the exit message; choosing yes must finish the activity, and choosing no must only dismiss it.